The paid leave balance screen shows the wrong text to each type of worker. Temp workers see the CDI label and the next earned balance, while CDI employees get the temp-worker label and no next balance. Each worker type should see its own wording and figures.

Today the presenter calls `prepareBalance` with `isTempWorker`. The view treats that flag as true for the CDI case. When it is true, the current balance uses `paid_leave_cdi_current_earned_balance` and the next earned balance is filled in. Otherwise it falls back to `paid_leave_temp_worker_earned_balance` and leaves the next balance as the layout sets it. So the meaning is inverted end to end. The comment saying the next balance is only for temp workers helps hide this.

I could negate the flag in the activity. But `!isTempWorker` is probably not the same as being CDI if other contract types exist. So I'd rather pass `dataManagerAccessor.isCDI` directly. I'll also rename the parameter to `isCDI` in the Java `PaidLeaveRequestView` interface and the Kotlin override, so the name matches what the branch does, and correct the comment.

The half-day alert threshold in the presenter really is about temp workers, so it keeps using `isTempWorker`. Whether any worker who is neither CDI nor temp should get the temp-worker label still needs a look. A presenter test should check that `prepareBalance` receives the `isCDI` value, and that the next balance appears only when that value is true.